The native ad style options class is moving out of the app.adview package into the nativead package and is being renamed. NativeAdContainer still refers to NativeAdConfig in its field, its setStyles parameter and its javadoc, so it no longer compiles against the relocated class. It needs to follow the move so the project builds again.

NativeAdContainer keeps a public styles field and a setStyles method. Both are typed as NativeAdConfig, which it picks up implicitly from its own package, app.adview. That class now lives in nativead as ItemOptions, with the same fields: corner radius and ARGB colours. Without the old same-package type, this file fails to resolve. The fix is a type swap plus an explicit import of nativead.ItemOptions, since the same-package lookup no longer finds it. The class javadoc should name the new type too. The method body stays as it is, including the early return on a null config that keeps the layout's own colours.

I could leave a deprecated NativeAdConfig shim in app.adview, but every caller is moving to ItemOptions anyway. NativeAdLoader, NativeAdLoader2 (whose field becomes nativeAdSlot), FullBuilder, NativeAdRequest, MainActivity and ScanUtils all switch their types, and NativeAdLoadedHandler reads the renamed nativeAdSlot field. The behaviour doesn't change, so the test that matters is a clean compile. Beyond that, it's worth checking that setStyles(null) still leaves the default colours.